The PDF export routine in the inventory detail screen uses a one-letter local, `l`, to count photos as it places each one on the page. That letter looks almost the same as the digit 1, and the name gives no hint of its job. Readers can misread the horizontal offset calculation because of it. Please give this counter a clear name. The generated PDF must not change.

Right now the export method declares `int l` next to the photo cursor and bitmap variables. It sets `l` to zero before walking `photoCursor` and increments it after writing each image's stream. Its only real use is the offset of the `cm` operator: each photo is drawn at `l*100` along x and -150 along y. The comment there says photos sit side by side at 100-point steps, but a bare `l` in `(l*100)` reads easily as `(1*100)`. Someone might conclude every photo lands at the same spot.

I'm renaming the counter to `photoIndex` and touching nothing else. The declaration, the reset before the loop, the offset expression and the increment at the end of the loop body all change together. I considered turning the while loop into a for loop that owns the index, but the increment comes after several writes inside the loop, and the reset happens per item. A plain rename keeps control flow identical and risks nothing. I'm not changing the 100 and -150 numbers either. The output should match the current one byte for byte, so a test that compares an export of an item with several photos before and after this edit is enough.